The Robolectric checks drive the app by calling the activities' click handlers directly, for example main.snapshot(null) or edit.onClickCreatePoint(null), with a null view. Because of this, a test still passes when the button is missing, hidden, or wired to the wrong handler. A test can also pass in a state a user could never reach. The checks should press the button that actually shows each label on screen, the way a user does. A check should fail when no such button is visible. Deleting a point in the visualize check should also start from the real gesture, a long press on the point.

Right now the shared base class and every test class reach straight into the activities. They call snapshot, upload, myProjects and info on MainActivity, exit on the wizard, and onClickCreatePoint, onClickConfirmPoint, onClickInputText, onClickInputAudio and onClickDeletePoint on the editor, each with a null view. That skips the layout entirely. Visibility, which panel is showing, and whether the onClick is bound to that button are never tested. The tests exercise methods, not screens.

I want one helper in the base class that takes an activity and a string resource id. It should find the button by its label and click it. findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT gives me candidates. That match is looser than equality, so I also check that the view's text equals the word exactly. Otherwise "New point" could pick up some longer label that contains it. I keep only views where isShown() is true, because a hidden button is exactly what a user can't press. Then I call performClick, which goes through the real listener. I cast to TextView, which works for Button. A string that happened to match some non-TextView would throw, but I expect findViewsWithText to return views that display text, so that seems acceptable.

One edge case comes from the editor. It hides its panel when the picture is touched and shows it again 3 s after the finger lifts. After a touch, the confirm button is probably not shown yet. So if nothing matches, I idle the main looper for 3 seconds and look once more. That is two attempts in total. If both fail, I throw an AssertionError that names the word, so the failure message says which button was missing. I could have added settle() calls at each call site instead, but the wait belongs in the helper, where every tap after a touch gets it for free.

Labels used this way are R.string.snapshot, upload, my_projects, info, wizard_exit, new_point, confirm, text, audio and delete. I'll still need to check that each string really appears as visible button text in the right layouts. If any button is an icon with no text, the helper will fail on it.

The visualize delete check currently does a plain touch and then calls onClickDeletePoint directly. A user gets the delete option by long-pressing a point. The EditPointTest class already has a private longPress that holds the finger down, idles 600 ms past the timeout, moves through the given points and lifts. I'll move it into the base class as a static helper that takes the view as a parameter, and delete the private copy. Then the visualize test can do longPress on the text circle's centre followed by tap on delete. I need the ArrayList, TextView and TimeUnit imports for this.

With the helpers in place, every direct handler call in the base class (photoProject, the project-building sequence) and in EditPointTest, VisualizeTest, GalleryTest, ImportTest and MainScreenTest becomes a tap. What the tests now pin down is that each flow works from the visible UI. If a button is renamed, hidden in the wrong state, or unbound, the test should fail with "no button … on screen" or with a missing result, instead of passing quietly.